GroupHankBean only carries a list of user entries. Screens that show a group needs its name, its type and whether it is in edit mode. Right now they have nothing to read and cannot build, so the bean needs to carry that state.

Today GroupHankBean is a bare Serializable holder with a no-arg constructor and a getter for userInfoBeans. Nothing else is on it. Other beans in this package are being filled out in the same way, for example UserInfoBean gains is_owner, admin_type and isSelected. So code elsewhere probably already calls accessors that GroupHankBean lacks. I add three private fields: mHankName as a String, and mType and mIsEdit as ints. I give them getters named getmHankName, getmType and getmIsEdit, and I add setmIsEdit, because only the edit flag looks like it is toggled by the UI.

I keep the odd "getm" prefix because callers probably already use those names. Renaming them would mean touching those call sites as well, so that still needs a look. For now I add no setters for name or type. Any caller that assigns them will need one, so I should grep for it. With the default constructor, the flag and type default to 0 and the name to null. A test should check that setmIsEdit round-trips through getmIsEdit and that a new bean reports those defaults.